The result returned when preparing an ad attempt uses vague field names (providerOrder, roundReset, durationExpired) that do not match the "circle" terminology used elsewhere for provider rotation. Rename them so callers can read clearly which providers are eligible and whether the circle was reset or has gone stale.

AdsProvidersV2Engine builds a PrepareAttemptResult on three paths. When config.providers is empty or no providers are active, it returns an empty providerOrder with roundReset false. Otherwise it returns the ordered active providers, sets roundReset from ceilingReached, and sets durationExpired. The list is really the set of providers eligible for this attempt, and the two flags describe the state of the rotation circle, so the current names point readers the wrong way. I am renaming the fields to eligibleProviders, isCircleReset and isCircleStale. The values and the logic behind them stay the same.

The early returns do not pass durationExpired today, so they rely on a default in the data class. I keep that behaviour and do not set isCircleStale there. The data class declaration and every caller that reads these fields have to be updated with it, and probably existing tests too. Tests should pin down that the empty-config and no-active-provider paths give an empty list with both flags false, and that the ceiling and duration conditions map to the right flags.